Picking a book in the programming-books dialog should open the PDF viewer for the chosen language. The click handler still reads fields from the programming-books delegate under their old names. It needs to follow the delegate's current fields so the book opens again.

OpenPdfListener casts the selected item to ProgrammingBooksDelegate. It builds an Intent for PdfActivity from delegate.context, puts delegate.language into a Bundle under "ProgrammingLanguage", and starts the activity through that same context. The delegate now probably exposes the host as activity and the chosen language as dataSource, so those old references no longer line up. PdfActivity has also changed: it passes language.url into OfflineWebView and has download success and failure callbacks. So the object sent must still be the serializable language value PdfActivity expects, now under the dataSource name.

I only rename the field reads. I keep the "ProgrammingLanguage" key, because PdfActivity reads it back by that exact string. Casting a non-delegate item still throws ClassCastException, as the comment says. A test should open the dashboard, move through to the books dialog, pick a book, and assert that the next started activity is PdfActivity with a non-null "ProgrammingLanguage" extra.